The entity renderer in the bathymetry 3D view does not build. Its imports point at packages like gdx and g3d that the project doesn't resolve, and the default 2D projection calls a matrix method with an unclear one-letter name. It should use the real libGDX types and API so the 3D scene compiles and renders with the same fixed screen-size projection.

Today the renderer imports Gdx, Renderable and RenderableProvider from short package paths that don't exist. It builds its companion ortho2D by calling C on a Matrix4 with the screen width and height. The same unresolved naming runs through the sibling context3d files (RenderablePool, Line3D, the other renderable provider), so they all need to move to the proper com.badlogic.gdx packages together. Otherwise Renderable would resolve to different types across files and RenderablePool would not type-check against this class. The call meant here is plainly setToOrtho2D(x, y, width, height). It takes floats, and Gdx.graphics.getWidth() and getHeight() return ints, so they need toFloat() conversions.

I'm leaving the behavior alone. As the existing comment says, the projection is still computed once at class load from the current screen size and doesn't follow later resizes. That means Gdx.graphics must already be set up when the companion initializes, the same as before. The main check is that the context3d package compiles. A useful test is that ortho2D maps the rectangle from 0,0 to the screen width and height onto clip space.